The launcher's -Dclicks sequence has no way to let the app run for a step without doing anything. Every entry has to tap a view, press back, or answer a permission request. That makes it impossible to capture screens that appear later on their own, such as after a delay or a network reply. Users want an idle step they can put in the sequence.

Right now the loop over the comma-split clicks property treats each entry as "back", as "allow"/"deny" for the front screen's last permission request, or otherwise as a view id name or "id@text" to tap. There is no token that just lets the app advance, so a screen that arrives by itself can't be captured at a chosen point. I'm adding "wait" as its own branch ahead of "back" and having it do nothing. The shared per-step handling after the branches probably still runs, which is what lets the app move on and the front screen be saved. I'm adding a branch instead of reusing an unmatched id, because an unknown name would most likely fall into view lookup and fail.

I also need to update the Javadoc list of tokens to include "wait". Edge cases worth covering are "wait" as the first step, several waits in a row, and "wait" at the end of the list. A view whose id name is literally "wait" can no longer be tapped, which is probably acceptable. A test should check that "wait" produces one extra step and leaves the front activity unchanged.